The frame editor has three bugs. If the user taps the first frame before ever touching the color seek bar, the frame is built with an invalid color index. When the image is not ready, the screen cancels but then keeps setting up the renderer. The color panel stays invisible while it slides in, so the show animation is not visible. All three should behave correctly.

Today `frameIndex` starts at -1 and is only assigned inside the seek bar's progress callback. The field's own comment says a position-0 tap before that passes -1 to `createColorFrame` and `applyFrame`. The simplest fix is to seed it from `colorSeekBar.indexAt(0)` in `initColorSeekBar`, right after the seek bar is found and before the listener is attached. I could instead guard -1 at each use site, but seeding once keeps every consumer valid, and the comment then describes the new lifecycle. I still need to check that `indexAt(0)` is the seek bar's real default, i.e. the color shown when progress is 0.

Both `isImageReady()` checks during setup call `handleCancel(-1)` but do not stop there. Execution falls through into `renderView.setDebugMode(true)` and the rest of the setup on an image that is not ready. Returning right after each cancel fixes this. Inside the try block, the return also skips the second check.

In the slide animation, visibility is only set in `onAnimationEnd`, so when showing (`show == 0`) the layout is still GONE for the whole slide. Making it VISIBLE before `startAnimation` fixes the show case, and hiding keeps its deferred GONE.

Tests should cover a tap at position 0 with no prior seek bar interaction (index is not -1), the not-ready path not touching `renderView`, and the panel being visible during the show animation.